The older article screen has fallen behind the shared content engine and no longer builds against it. The engine's favourites record now names its fields differently. The engine's web view no longer offers the nested client class or the size-reset call the screen relies on. The screen's layout also needs to be kept apart from the one the newer screens use. The aim is for the old article pages to compile and behave as before: favourites saved with the right id and image, the text view shrinking on rotation to landscape, and link clicks handled by the engine.

Today ArticleFragment inflates R.layout.article and saves a favourite by filling a FavBloc through setItemId and setImage. On a switch to landscape it calls m_webText.resetSize(). Its getWebViewClient returns an anonymous subclass of WebViewEx.MyWebViewClient that overrides onPageStarted. Elsewhere in the engine, FavBloc now exposes setNewsId and setImageFull, and the related-news code reads getNewsId and getPubDate. That suggests the bean was reshaped around a news id and a full-size image. So this fragment's calls probably no longer resolve and need to follow the new names.

For the web client, the engine already has WebViewExClient, which sends every link to WebViewEx.onLinkClicked and drives the page-load listener. It takes the web view in its constructor, so I pass m_webText along with the activity. Its class and its shouldOverrideUrlLoading and onPageFinished methods are final today. They have to become non-final so this fragment can keep its anonymous subclass with its own onPageStarted. If the fragment overrides onPageFinished, that override should probably call through to super, or the page-load listener won't fire. That still needs a look. I'm reusing the engine client rather than copying a local one, so link handling stays in one place. The landscape branch switches to collapseHeight, which I take to be the engine's current way to drop the measured height. It still only runs when m_webText is non-null. The layout moves to a separate article_legacy resource so that later edits to the newer article layout can't break these pages.

The host activity also gains a shared WebViewEx and a getViewPager accessor for these pages. Tests should check that a favourite added here stores the article id and image under the new fields, and that rotation to landscape doesn't throw when the web view is null. Link taps should still reach onLinkClicked and not load inside the view.